The subscription purchase screen no longer matches the current shape of the shared-preference and account services. It reads the country code and the list of active subscriptions in a form those services no longer expose, so the screen stops compiling. It should read both values the way the services now provide them, with the same visible behaviour, so the project builds again.

In SubscriptionBuyScreenView, the country code is read as a property, sharedPrefService.countryId. It is checked against "id", together with the googleIapId flag, in two places: where the voucher and redeem views are shown, and where the checkout web view URL is built. The owned plans are read through a getter call, accountService.getActiveSubscriptionList(). The service APIs have probably been reshaped. The country code is now a function, getCountryId(), and the subscription list is a property, activeSubscriptionList. So both call sites no longer resolve. I could add compatibility shims in the services, but other screens are already moving to the new forms: the owned-subscription screen, order history and movie detail. Keeping a second style alive would only spread the inconsistency. So I switch the call sites instead.

The logic around these calls stays the same. The country comparison, the flag check, the skipBuy marking loop and the beta versus regular checkout URL choice are all untouched. Only the accessor form changes. Other references to these members elsewhere in the project still need a look so that nothing is left on the old form. A test should show that for country "id" with the flag disabled, the voucher, redeem and layout views become visible. It should also show that plans the account already owns are still marked, and that checkout does not resume when the saved plan group is among them.